The group-buying finish screen's share-info loader still compiles against the old generated names. It implements an opaque consumer interface, reads the id through args.getGroupBuyingId(), and calls apiRepository.getGroupBuyingShareInfo and observeResourceWithError, all of which the rest of the app has moved away from. Bring this handler in line with the renamed navigation args, repository, observer helper and consumers, so the screen still loads share info when the handler fires.

Today accept ignores its argument. It takes the fragment's view lifecycle owner, context and HomeViewModel, then reads a Long id from fragment.args.getGroupBuyingId(). It starts a fresh share-info request on every call and observes the result with observeResourceWithError, passing one consumer for success and one for failure. Neighbouring handlers such as GroupBuyingFinishResumeObserver, GroupOrderStatusHandler and BestArticleShareHandler are switching to fragment.navArgs, viewModel.orderRepository and the RxJava 3 Consumer type, so this class no longer matches the names they use. I am changing only the names and keeping the behaviour. The class implements io.reactivex.rxjava3.functions.Consumer, the id comes from navArgs.getOrderId(), the request goes through orderRepository.getShareInfo, and the result is observed with observeResourceWithErrorHandler into GroupBuyingShareConsumer and GroupBuyingFinishErrorConsumer.

The flow stays the same: a new request per call, success and error kept apart, and observation tied to the view lifecycle. I still need to check that getOrderId really holds the group-buying id this screen expects, and that the renamed consumers keep the old success and error behaviour. A test should pin down that each accept call fetches share info for the nav-arg id and sends success and failure to the right consumer.